Kotlin fragments reach base-class and presenter state through Java-style getter and setter calls such as setMRequestParams, setMShouldSavePath and getMPresenter. They should use plain property access instead, so the code reads as idiomatic Kotlin and matches the rest of the codebase.

In initInject, BaseZkTopFragment stores the request params read from arguments by calling setMRequestParams. After the date picker confirms, it flags the presenter by calling mPresenter.setMShouldSavePath(true). These are generated accessors for properties named mRequestParams and mShouldSavePath. Writing them out as method calls hides that they are plain property writes, and it is probably left over from when the base types were Java. Sibling fragments do the same thing with getMPresenter, getMFilterFragment, getMChooseInitParams and getMOtherParams. So I am switching to direct assignment: mRequestParams = … and mPresenter.mShouldSavePath = true.

Behaviour should not change. The only point to check is that these members are real Kotlin properties with visible setters and no custom accessor logic that callers depended on. If any base class or presenter still declared them as explicit Kotlin functions, the new syntax would fail to compile. So it has to build cleanly across every fragment touched. Nothing new needs a test. It is enough to confirm that request params still pass into child bundles and that the save-path flag still fires on date selection.